The vector icon paths across the UI code start through an unclear helper, `C0.J.e(x, y)`, instead of the standard Compose path API. Anyone reading an icon definition has to guess what that call does. Each icon path should start plainly and readably while drawing exactly the same shapes.

In `ProfileContentLambda2`, the icon outline is built by calling `C0.J.e(12.0f, 22.0f)`. The result is then used as a `PathBuilder`: `curveTo`, `reflectiveCurveTo` and `reflectiveCurveToRelative` are called on it. So the helper probably creates a fresh `PathBuilder` and moves to the start point. Its name says nothing, so the call site hides that. I will write it out as `androidx.compose.ui.graphics.vector.PathBuilder().moveTo(12.0f, 22.0f)`. This keeps the start coordinates and every later curve call as they are. It relies on `moveTo` returning the builder so it can be chained, which the following calls on `outline` already assume.

The same pattern appears in many other classes, including `AttachmentContent`, `HomeScreenContent`, `JsonHelper`, `MicButtonContent` and `NotificationSettingsContent`. Those Java files need `new PathBuilder()` rather than the Kotlin constructor call. Whether `C0.J` then has other callers, and can be removed, still needs a look. A test should check that each rebuilt icon yields the same path nodes as before, starting with a move to the same point.